The VIP purchase screen reads the WeChat app id and the "disable Alipay" switch from the login config using bare string keys typed inline, and the WeChat key is typed twice, once in setup and once in the install check. A typo in any copy would quietly hide or break a payment method. The config keys should come from one shared place so every reader uses the same spelling. The plan-selection helper's parameter is misspelled "mouth" and should read "month". Nothing the user sees or pays should change; this is cleanup to keep payment setup predictable.

Right now VipActivity pulls two values out of CacheUtils.getLoginData(): getConfig("wxappId", "") for the WeChat app id and getConfigBoolean("disableAlipay", false) for whether Alipay is offered. The WeChat key shows up again in isWxInstall(), which passes the same lookup to WXAPIFactory.createWXAPI before checking isWXAppInstalled() and the supported API level. So one config key is spelled out in two methods, and the Alipay key is spelled once here, with no compiler check tying these strings to whatever writes the config.

I want to move these keys into the shared Constant class in the base package and have VipActivity refer to them there. I'll import it and change both WeChat lookups and the Alipay lookup. I could pull the WeChat lookup into a private field or helper inside this activity, but that only fixes this one file. Other screens that read the same config, like payment callbacks or the WeChat entry activity, would still have their own literals. A project-wide constant is the single source of truth. I still need to check which other files read these keys so they can move to the constants too.

The main risk is the values. Config lookups are plain string matches, so the constant values must be exactly "wxappId" and "disableAlipay", with the same case. If the WeChat key drifts, getConfig falls back to "", so createWXAPI gets an empty id, WeChat pay probably stops working, and isWxInstall() may report false. If the Alipay key drifts, the default false applies and Alipay would show even when the server disabled it. The defaults ("" and false) stay as they are.

In choose(String), I'll rename the parameter from mouth to month. Its assignment to vip_month and its equalsIgnoreCase comparisons against "one", "three" and "twelve" stay the same. The index picked from productVOList (0, 1 or 2) and the null guard also stay, so this is a pure rename with no change to which product ends up in chooseData. The same cleanup pass touches BatteryTestActivity, where an Object[] was built only to spread into String.format. There I'll pass the hours and minutes directly. The output format stays the same.

A test should check that the constants equal the literal keys the config uses. It should also check that, with a login config holding a WeChat id and disableAlipay set to true, the screen still builds the WeChat API with that id and hides the Alipay button, just as before. For choose, a quick check that "one", "three" and "twelve" still select indexes 0, 1 and 2 is enough.